The refund-record screen drives its list adapter's footer by calling setDisplayMode with bare integers (1, 2, 3). Nothing at the call site says which number means loading, hidden or end-of-list, so the code is hard to read and easy to get wrong. I want each call to name the footer state it means, using the state values the adapter already defines. Footer behaviour during paging, success, failure and reaching the last page must not change.

The activity sets the footer mode in several places. On a successful response with data, on a response whose code is not 1 or whose data is null, and in the error callback, it passes 2. In the scroll listener, when the last visible item is the final adapter position, it passes 1 before calling loadRecords for pageNum if hasMore is true, and passes 3 otherwise. The comments hint at the meanings: the load path says to show the loading state, and the else branch says to show the end-of-list state. The numbers themselves say nothing, and someone editing the file has to open the adapter to decode them.

The adapter probably exposes stateLoading, stateHidden and stateEnd. I'll reference those rather than declare new constants in the activity, because a second copy could drift from the adapter's own values. Before switching, I need to confirm that stateLoading is 1, stateHidden is 2 and stateEnd is 3, so the behaviour stays exactly the same. They're accessed through the adapter instance. If they turn out to be static, a class-qualified reference would be cleaner, but the instance access compiles either way. No other file needs to change. A test should pin down the footer state in each path: hidden after success, after a bad response and after an error; loading when scrolling to the bottom with more pages; end when scrolling there with none.